In DomRange, the two methods that map a character offset to a DomPoint do the same thing six times. Each time they build a DomPoint into a local variable named point and return that variable on the very next line. The variable adds nothing. It makes the methods longer and trips "immediately returned local" style warnings. Behaviour must stay exactly the same: the same offsets, the same `<` versus `<=` boundary handling, and the same exceptions. The goal is that these return sites read as direct returns so the offset logic is easier to follow.

Both methods walk text nodes in document order. The first is the strict one and uses `index < result.length()`. The second lets an offset equal to a node's length land inside that node, using `index <= result.length()`. Each method has three places where it returns. The first is in the start container when it is a text node. The second is in any intermediate text node reached through getNextNodeInDocOrder(root). The third is in the end container, where the text is cut off with substring(0, end.getIndex()). Every one of those places does the same thing: it computes `index - resultLength`, builds `new DomPoint(node, that offset)` into a local called point, and returns it on the next line.

The fix is to return the constructor call directly at all six sites. I could instead pull a small helper out of the three branches that repeat themselves, but the start, middle and end branches differ in how they append text. Doing that would be a larger refactor with more risk to the boundary logic. Here I only want to drop the dead local. The arguments, the node chosen, the comparisons, and the fall-through paths after each check stay as they are. That includes the XPathException(23, ...) thrown when the offset runs past the end of the string value. I am not touching any comments either, including the one that explains why `<=` is used.

Nothing else in this file needs to change. Other files are probably getting similar cleanups, but I will check them separately. No new tests are needed for the behaviour itself. The existing tests should still pass, and they should cover an offset inside the start node, inside a middle text node and inside the end node. They should also cover an offset exactly at a node boundary, which is where the `<` and `<=` methods differ, and an offset past the end, which must still raise the same exception.